On the VIP content screen, tapping a privilege item, or either of the "open membership" buttons, crashes the app when member data is missing. That happens before the first response arrives, or after a reply that carries no data. Such taps should simply do nothing until valid member data is present, so the screen stays usable instead of crashing.

Right now the privilege adapter's item click handler and the click case for btn_ljkt_bottom both dereference vipData.getData() unconditionally. The item click reads getVip_info().getId(). The button branch reads getActivity_id() in its "免费领取" path, and probably other fields later on. vipData can be null before any response, and a later reply without data can probably leave getData() null. Either way the tap throws a NullPointerException.

The cheapest fix is a guard at the top of each handler that returns, or breaks out of the switch case, when vipData or its data is null. I prefer that to disabling the buttons or the adapter, because disabling would require tracking every place vipData is assigned. I'm not guarding deeper fields such as getVip_info(). The guard only covers a null vipData or a null getData(). The comments are updated to say a tap is a no-op without data. A test should tap both targets with vipData null and with getData() null and expect no crash and no navigation or request.